The plugin tests build their hub call parameters with a private helper that is copied into both the authentication and network test classes. The duplication should go away, so that every plugin test forms such requests the same way and future tests can reuse it.

AuthenticationPluginTest and NetworkPluginTest each declare an identical private static request(service, payload). It builds the JSON parameter for a call to the target hub1: a context object holding targetName and serviceName, and a message with an empty header and the raw payload. Both classes already extend PluginTest, which holds the shared answer and reply helpers. That base class is therefore the natural home for request, rather than a separate utility class or a copy in every new test. I make it public static to match answer. The string must stay character for character the same, so the existing tests keep sending exactly the same JSON.

The payload is spliced in unquoted, so callers still pass valid JSON text. That behaviour stays as it is. Both subclasses lose their private copies. If either copy stayed, it would try to hide the inherited public method with weaker access, which does not compile. The existing tests, which call request unchanged, are what would show that the refactor holds.